In the info screen's handling of mailto links, the array that holds the split link is named blah_email, which tells a reader nothing. Give it a name that says what it holds so the mail-link code reads clearly. Behaviour must not change.

When InfoActivity intercepts a URL starting with "mailto:", it splits the URL on ":" into an array currently called blah_email. It then builds an ACTION_SEND intent of type text/plain with a short Italian signature as EXTRA_TEXT, and puts element 1 of that array into EXTRA_EMAIL as the recipient. The logic works, but the placeholder name hides that the array holds the pieces of the mailto link, with the address at index 1. I only want to rename it to emailParts, in its declaration and its single use.

I am deliberately not touching behaviour in the same step. For example, I am not switching to Uri parsing or a split limit, even though an address containing a further ":" or query parameters would probably come through imperfectly. The rename is local to this block, so nothing else needs updating. The only check I need is that the project compiles and that tapping a mailto link still opens the send intent with the same recipient.